The file dialog highlights the wrong rows: any entry whose name appears anywhere in the selected path lights up, so parent folders and similarly named files get highlighted too. Only the selected entry itself should be marked. The shared preview player should also stop holding on to a dialog's context.

The row binding in the adapter marks a row selected when `selectedPath.contains(name)`. With a selected path like `/music/ba.mp3`, a row named `a.mp3` or a folder named `music` is highlighted as well. I considered comparing the whole path, but rows carry only the bare name, so I require the path to end with "/" plus the name. That pins the match to the final path segment and rejects partial names. This probably assumes `selectedPath` is always a full path containing a slash, which I still need to confirm at its callers. The test should show that only the exact last segment is highlighted.

The static-looking `mediaPlayer` outlives each dialog. It is built from `mContext` and later rebound to the passed `context`. Either may be an Activity. I switch both branches to `getApplicationContext()` so the player never keeps a dialog's owner alive.